The splash screen's skip-button handler logs the "b630" click through a pingback entry point that the project is moving away from. Other screens now log through the action-level PingbackLogger. The skip click should be reported the same way, so that this event follows the rest of the logging.

In SplashActivity's click handling, a user skip first cancels the delayed tasks. It then logs "b630" through PingbackManager.getInstance(...) from the pingback core manager package. After that it reports the skip via SplashAdHelper.reportSplashAction(adObject, true) and opens the main page. The file already imports com.tencent.qqpinyin.report.sogou.PingbackLogger and uses it elsewhere. So I can't simply import the action-package PingbackLogger, because the two simple names would clash.

Renaming the existing sogou uses would touch unrelated code. I'll write the fully qualified com.tencent.qqpinyin.pingback.action.PingbackLogger at the single call site and drop the now-unused PingbackManager import. The call order stays the same: cancel tasks, log, report, open the main page. I should check that nothing else in the file still needs PingbackManager. A test should pin down that tapping skip logs "b630" exactly once through the new logger and still reaches openMainPage.